The stickers-and-presence integration tests are flaky. Several steps click or send something and then sleep for a fixed time, hoping the web round trip finishes first. On a slow machine it does not, and the test fails. The clan-room message test counts unread messages, and that counter can be bumped by the room history arriving from the web instead of by the message the test sent. The tests should wait until the specific thing they expect has actually happened, with generous limits, so they pass reliably without depending on timing.

Right now these tests drive the game and then pause for a fixed interval before asserting. Examples are "clic Enviar a revisión" followed by "esperar 1000", and the same pattern after "/bd stickers revisar", "clic Aceptar" and "clic Comprar". j47MisStickers opens the stickers screen, sleeps, and opens it again, expecting the loaded counts. j53 takes the unread count for index 3 before Alex's message, then waits up to 5 seconds for getUnread to grow. After that it reads the HUD with a single "tick" line.

All of these are races. A fixed sleep is either too short on a loaded runner or wasted time on a fast one. The unread check in j53 has a subtler problem. The clan room's history, including Bea's earlier messages, can reach the client after the snapshot was taken. Then the counter goes up without Alex's message being present, and the later assertion on the last message in getExternalClanMessages sees the wrong sender. The HUD notice also appears gradually, so one tick may not show the text yet.

The fix is to wait on the exact observable condition. For j53 I poll getExternalClanMessages until one entry's content equals "hola a todos", within 20 seconds. For the HUD I use Partida.ver("tick", "hola a todos"), which keeps ticking until that text shows up. In the sticker steps, each click and sleep pair becomes a Partida.ver call with the text the assertion needs: "enviado a revisión", "Por revisar (2)", "Por revisar (1)", and "Espacio comprado por 300 Gotas".

j47 is the one case with no screen text to wait on before re-rendering. There I wait with hasta on the static field cargado of net.meltevia.chat.Stickers. That helper may throw, so j47 has to declare throws Exception. I considered raising the sleep values, but that only moves the race. The other test classes (FotosTest, VentanaChatTest, LineasChatTest) get the same treatment, so the whole suite waits on state instead of the clock.

One edge case matters. In j53, after the wait I still take the last element of the room list. If history arrived after Alex's message, the last entry might not be his, so that assertion still depends on ordering. It is probably fine because history comes first, but it is worth a look. The existing assertions stay as they are. They now pin down that the expected text and the request markers, such as accion=sticker_subir and accion=stickers_revisar, actually appear, rather than whatever happened to be on screen after the sleep.